The comments on the pause flags and the continue handler of the exercise pause screen say the paused timer stops itself and nothing else stops it. They do not match how continue is meant to behave, and could mislead whoever next edits the timer handling.

The field comment above `paused` says the timers watch the flags, cancel themselves on the next 100 ms tick, and that nothing else stops them. The continue comment says the replacement timer starts from `remainingMillis` because the paused one "already cancelled itself." That is only true if a tick has passed since pausing. If continue comes within 100 ms, the old timer may not have seen `paused` yet. Continue then sets `paused=false`, so the old timer keeps running beside the new one. As far as I can tell, the continue path cancels the running `timer` before it builds the new one. I still want to check that before I rely on it.

So I am only rewording the two comments. The field comment should say that continue also cancels the running timer. The continue comment should say the replacement starts after the running one is cancelled. The note that the replacement's finish skips the alert and spoken title stays as it is. A test should pause and then continue at once, before a tick. It should check that only one timer ticks and that finish runs once.